The helper that stores and reads the chosen day/dark theme name has unclear single-letter names for its class and its methods. That makes the theme toggle and every screen that picks colours from the theme hard to read. It should get descriptive names, and theme behaviour must not change.

Today the toggle listener works out dark or day from two things: the switch state and whether `themeData.data.theme` is "3". It then stores "DarkTheme" or "DayTheme" through `c_2.D`. Readers in `ThemedActivity`, `GameInfoFragment`, `BonusDialogFragment` and `RulesPageFragment` fetch the name with `c_2.j()` and compare it ignoring case. Nothing about `c_2`, `D` or `j` says that this is the theme preference. I rename them in place to `ThemePreferences.setThemeName` and `getThemeName`, keeping the `com.bumptech.glide` package.

I could add wrapper methods and leave the old names in place. That would leave two names for one thing, so I rename everywhere instead. Every call site has to move together. Beyond the files I know about, other callers probably exist and still need a look. A test should pin down that the stored strings stay "DarkTheme" and "DayTheme" for each switch/theme combination. It should also check that readers still handle a null name the same way as before.